Request type codes are scattered through the activities as bare integers such as 3809, 3820, 3821, 3819, 3816 and 3868. Each code is written twice: once when a Request is built and again in the matching case in getResult. Nothing ties the two together apart from comments telling readers to keep them equal. A typo in either place can silently drop a response. Readers also cannot tell what a bare number means without tracing the action class. The request type codes should come from one shared, named source, so every use is readable and the two sides of each pair cannot drift apart.

The withdrawal screen makes two calls today. It fetches the expert info, which carries the balance, with type 3809. It submits the withdrawal with type 3820. getResult then switches on request.getType() with case 3809 and case 3820. Other activities follow the same pattern with their own literals, and several carry comments like "3819 is the tag getResult switches on, so both must stay the same." That comment is the whole mechanism keeping the two sides in sync, which is fragile. The class Javadoc also quotes the raw numbers.

I'll reference named int constants from the existing net package's Const class. I'm assuming that class exists, or is being extended, with entries like GET_EXPERT_INFO and GET_MONEY. I'll use them both where each Request is constructed and in the switch labels. They must be compile-time constants (static final int) so they are legal as case labels. An enum would read nicely, but Request takes an int type and getType() returns one, so an enum would mean changing the network layer. That is more than this task needs. I'll also update the Javadoc and the nearby comments to name the constants instead of the numbers. The numeric values must not change, since the server or the network layer may depend on them.

The same substitution applies across the other activities: the withdrawal record list, the score and experience records, logout and update check, and the account record chain. I'll add the Const import wherever it's needed. I still need to check that no activity reuses the same number for a different call in a way a single name would hide. A useful check is that each constant equals its old literal. Each screen should still reach its case branch after a request completes, for example the withdrawal success path returning RESULT_OK and closing.